The first card in a channel row attaches its focus behaviour through a class imported from app.sync2, which is the wrong package for it. The same behaviour should come from the app.batch focus-properties lambda instead, so this composable depends on the correct focus helper.

Right now ChannelItemComposable imports FocusRequestAction from app.sync2. When the loop index i is 0, it looks in the composer slot through composer.Q(). If the slot holds emptyKey, it builds a new FocusRequestAction(this.$modifier3, 3) and stores it with composer.o0; either way it then wraps the empty modifier with w2.d_2.i. Every other card keeps the plain empty modifier. The focus logic now lives in app.batch as FocusPropertiesLambda, and the related code is being renamed around it; for example, NavRailKt.drawRail becomes drawNavRail.

I am only swapping the import and the constructor call. The remembered-slot pattern stays, and so do the arguments ($modifier3 and 3), the cast to jm.c_2, and the index-0 guard. I will update the comment so it names the new class. I still need to confirm that FocusPropertiesLambda has a constructor taking (modifier, int) and that it implements jm.c_2. I also need to check whether other callers of FocusRequestAction should move too. A test should check that only the card at index 0 gets the focus modifier, and that the instance is remembered across recompositions rather than rebuilt.